The car unit reports which audio, Sound FX, illumination, system and initial settings it supports. It does this with five setting-spec response packets, IDs 0x07B0 through 0x07B4. The app does not recognize these IDs, so the packets get dropped. The app then has no idea which settings the connected unit can actually handle. It may show options the unit cannot honor and hide ones it can.

We want the app to accept all five spec responses and record the supported flags in the stored car-device spec. For Sound FX we also want the list of equalizers, and for illumination the list of dimmers. The settings screens can then reflect the real hardware.

Today the incoming packet ID enum stops its setting-response group at the Phone setting status info response, 0x0796. Nothing maps the 0x07B0 to 0x07B4 IDs. As a result the handler factory has no case for them, and the spec data from the unit never reaches the status holder. The fix has to start here: each ID needs an enum constant before any handler can be dispatched. I am adding five entries: audio, Sound FX, illumination, system and initial setting spec info responses. Each keeps the same boolean flag as the neighbouring status-info responses, which marks it as a response.

The payloads share one convention. Starting at [1] bit0, each bit in order marks one supported field of the matching spec. Any list is encoded as a count byte followed by that many code bytes. I want to record this once in a group comment, and give each constant its own bit map in the Javadoc so the processors can be checked against it. Audio and initial settings use only [1]. System uses [1] and [2]. Sound FX puts an equalizer count at [2] with codes from [3]. Illumination uses two flag bytes, then a dimmer count at [3] with codes from [4].

Next, the factory needs a case for each new constant, each returning a new handler that takes the session. The Sound FX and illumination processors read the count, then re-check the data length against the fixed header plus the count. That way a truncated list raises BadPacketException rather than reading past the end. An unknown equalizer or dimmer code from valueOf is caught as IllegalArgumentException and turned into a FALSE result. The audio, system and initial processors are probably similar; I still need to confirm their bit assignments match these comments.

Tests should cover three things. First, each new ID must resolve to the right enum constant. Second, a zero-count list must be accepted as an empty list. Third, a packet shorter than the header plus the count must be rejected. For illumination, a test should check that bits in [2] land in the upper half of the combined flag word, for example dimmer at 0x1000.